The dependency-injection factories use interface and helper names that say nothing: the factory for the current settings implements `d<ICurrentSettings>`, takes its inputs as `a<...>`, and checks its result through `g_2.f`. Some factories already use the standard Dagger types, so the codebase is now inconsistent. That makes the settings factory and its siblings hard to read, review or maintain. They should use the ordinary Dagger and javax.inject types, and what each factory builds and checks must stay exactly the same.

Right now `CurrentSettingsFactory` implements `d<ICurrentSettings>` and holds three `a<...>` fields, for context, security and bus. On every `get()` it resolves all three and passes them to `CurrentSettingsModule.provideCurrentSettings`. The static `provideCurrentSettings` then runs the result through `g_2.f` before returning it. What `d`, `a` and `g_2.f` mean is unclear from their names. Going by how they are used, they act as a factory interface, a provider and a non-null check on a provided value. Several repository factories already implement `Factory` but still call `j.c.g_2.f`, so the codebase mixes the two styles.

I want this class on `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I prefer that over writing my own check with `Objects.requireNonNull`. The Dagger helper is the one readers expect in a factory, and it keeps the failure meaning "a provides method returned null". Behaviour has to stay the same. `get()` still builds a fresh `ICurrentSettings` on each call, as the class comment says, so any single-instance handling still sits around this factory. A null from the module method still throws instead of being returned.

Changing the constructor and `create` signatures to take `Provider` affects every caller that builds this factory, probably the generated component code. Those callers need a look so they hand over `Provider` instances. The sibling factories need the same treatment: the welkio, user-UUID, push-notification, survey-launcher and repository factories. A test should check that `get()` returns what the module builds from the three provided values, and that two calls give two separate instances. It should also check that a null from the module method fails rather than reaching callers.